The bookmark share details screen no longer builds against the current bookmarks, onboarding and caption code. The screen still refers to the UI state, the survey action type and the caption job type under their old names and packages. It also reads an overlay flag by a name the state no longer has, and gets the Android context through an internal accessor instead of the public composition local. The screen should compile again and behave as before, including showing and dismissing the disclaimer overlay, without renaming anything in the screen body.

`BookmarkDetailsScreen` collects `model.state` and casts the value to `BookmarkShareDetailsUiState`, imported from `bookmarkshare`. It then chooses its branches from that state, and the overlay branch is gated on `uiState.showOverlay`. The state type now probably lives in `app.bookmarks` as `BookmarkShareDetailsState`, next to the `BookmarkShareDetailsViewModel` the screen already imports, and its overlay flag is probably `isDisclaimerShown`. `Q0_2` and `d0_2` point at `app.onboarding` and `readerui` names that have also moved. The context is read with `composer.k(AndroidCompositionLocals_androidKt.b)`, which depends on a generated accessor name rather than on `LocalContext`.

I could rename every use of these types inside the screen body. Instead I import the new types under the old names: `BookmarkShareDetailsState as BookmarkShareDetailsUiState`, `SurveyFlowAction as Q0_2` and `JobDispatch as d0_2`. That keeps the type references in the large composable untouched and limits those renames to imports. The one real rename in the body is the overlay condition, which becomes `isDisclaimerShown`. The context read switches to `composer.k(LocalContext)`, which resolves to the same Android context.

I also need imports from `F4`, `N0`, `f` and `app.widget` that other parts of the file probably use. Three of them bring in a name `a` from different packages, and I still need to check how Kotlin resolves those unqualified uses. I should also confirm that `isDisclaimerShown` has the same meaning as `showOverlay` did, not the inverse. A test should check that the disclaimer overlay appears exactly when the model state reports it as shown, and that dismissing it goes through the model.